In the order detail screen, the field that holds the inflated service-detail dialog layout is named `textEntryView`. That name suggests a text-input dialog, which it is not, so readers are misled about what the view contains. Rename it to describe the service detail content it holds, with no change in behaviour.

`clickToShowServiceDetailContentList` inflates `R.layout.activity_service_detail_dialog` into the field `textEntryView`. It passes that view to `showServiceDetailContentLinearLayout` together with `serviceDetailItem`. It then looks up the cancel button `user_service_detail_cdialog_cancel_btn` on it and adds the view to a transparent `Dialog` with MATCH_PARENT layout params before showing it. The name `textEntryView` looks like a leftover from a generic text-entry dialog pattern. It says nothing about the service detail layout the field actually holds, so I want a name that matches its real use.

This is a pure rename to `serviceDetailView`. The field declaration changes, and so does every use inside this method: the inflate call, the argument to `showServiceDetailContentLinearLayout`, the button lookup, and the `addContentView` call. The field stays private, so nothing outside the class can refer to it. I still need to search the rest of the file for other references to `textEntryView` so the build doesn't break. The type, visibility and null initial value stay the same, and so does `dlg`. Behaviour doesn't change, so no new test is needed; a compile plus opening the service detail dialog and dismissing it with the cancel button is enough to confirm it.